When an MdcIdentify step has an input column with no expression (for example `<c entityColumn='src_city'/>`), the step fails at runtime. Validation already accepts such a column. The step should run and leave that entity column unset instead of failing.

Right now, MdcIdentify's setup loop over input columns looks up the entity column with requireNonNull. It then calls ic.getExpression().compile(...) without checking anything. A column declared with no expression reaches that call and fails, even though the config validation treats an empty expression as allowed. The existing comment in the loop already admits this mismatch. I would rather make runtime match validation than tighten validation, because leaving an entity attribute unfed is a reasonable configuration. So for each input column I skip it when the expression is null or when its string form trims to empty (StringUtil.trimToNull). No compiled expression or instance gets created for it, which means no value is set. The unknown-column check still runs before the skip, so a wrong entity column name still fails.

For the test, I run a plan with one real input column (src_name from `who`) and one bare `<c entityColumn='src_city'/>`. I use bypassIdentity and outputMatchInfo='false'. The test pins that the step completes and outputs `[{who=Ann Lee, name=null}]`.